The WebView screen no longer lines up with the code around it. Its view model exposes its state flows and login-URL builder under different names, the confirm dialog and several action classes have moved or been renamed, and callers now pass callbacks as standard Kotlin function types rather than the older function interfaces. The screen should build again against these APIs and behave exactly as before: the same title, progress and login-retry error handling, the same confirm dialog on error, and the same file-chooser and download callbacks.

Today `WebViewScreen` takes `onWebViewShowFileChooser` and `onWebViewDownloadStart` as `vd.q_2` and `vd.t_2` callbacks. It collects `title`, `progress` and `loginRetryFailed` from `WebViewModel` into the states behind the top bar title, the progress bar and the login-retry error dialog. While the static `WebViewModel.firstLoad` flag is set, it builds the starting URL with `buildUrl`. Inside the content it watches `dialogVisible` and, while that is true, shows `ConfirmDialogKt.ConfirmDialog` with a `DismissDialogAction` and a `ConfirmDialogAction`. When the retry flag is set, it shows `ErrorDialog` with a `RetryLoginAction`.

Neighbouring code has moved on, which is why this screen needs to change. `BiometricAuthCallback` and `BiometricAuthenticator.authenticate` now take and call `kotlin.jvm.functions.Function0`/`Function1` through `invoke()`. The settings screen takes a `Composer`. The dependency wiring imports repositories from `app.repository`. On the view model the flows are now `urlFlow`, `progressFlow`, `loginRetryFailedFlow` and `errorVisibleFlow`, and the builder is `buildLoginUrl`. The dialog lives in `app.errordialog.UpdateBannerKt` as `showUpdateBanner`. The top bar content class is `TopAppBarContent`, and the two dialog actions plus the retry action are now `ClearErrorAction`, `ExternalUrlOpener` and `ResetRetryCountAction`. The old references here no longer resolve.

I want the smallest change that matches these new names, not a redesign of the screen. I'll switch the two public callback parameters to `Function3` and `Function6` with a wildcard return type, so any Kotlin lambda a caller passes fits. Internally, `AppWebViewClient`, `AppWebChromeClient` and `WebViewConfigurator` apparently expect the standard function types too, but the local URL callbacks are still `vd.l_2`. Rather than re-typing every callback parameter of the screen at once, I'll cast at those constructor calls. It is uglier, but it keeps the remaining `vd.l_2` parameters of the signature intact for callers that have not moved yet. The dialog and retry actions get the same treatment: I pass `::invoke` references cast to the types `showUpdateBanner` and `ErrorDialog` want. The `functions.Function0` cast on the retry action has an unclear name, and I need to confirm it resolves to the type `ErrorDialog` expects.

One thing to check before relying on it: the title state will now read from `urlFlow`. The comment says that state drives the top bar title, so I need to confirm `urlFlow` carries the title, or the bar will show something else. The behaviour around `firstLoad` has to stay as it is. It is still shared by every instance, and the URL is only rebuilt while it is set. The dialog still appears only while the flag flow is true, and its actions still act on the model directly. Both clients are still rebuilt on each recomposition and capture that pass's callbacks.

Beyond this screen, every caller of `WebViewScreen` has to pass lambdas that fit the new `Function3`/`Function6` parameters. The unchecked casts only hold if the objects really are standard Kotlin functions at runtime. That is probably true for Kotlin lambdas, but the `vd.l_2` URL callbacks that flow into `AppWebViewClient` and `WebViewConfigurator` need a look, because a cast that compiles can still fail there.

A test should pin down several things. The top bar shows the title while a page loads. The progress bar follows the progress flow. Setting the error flag shows the dialog, dismissing it clears the error, and confirming it opens the external URL with the screen's context. A failed login retry shows the retry error, and dismissing it resets the retry count. File-chooser and download events reach the callbacks passed in.